The check alarm's mode and request code are written as the literal 1 in setAlarm, while AlarmReceiver and the cancel path use Constants.CHECK_ALARM_MODE and CHECK_ALARM_ID. The values agree only by convention. If either constant is edited, scheduling, receiving and cancelling should still agree.

Right now setAlarm puts the literal 1 into the "MODE" extra and passes 1 as the PendingIntent request code. AlarmReceiver switches on Constants.CHECK_ALARM_MODE. SOService cancels with Constants.CHECK_ALARM_ID. The comments in Constants warn that each value "must equal" the 1 in setAlarm, which shows the coupling is kept by hand. If someone changes a constant, the receiver ignores the broadcast, or cancelAlarm builds a PendingIntent that never matches, and the five-minute repeating alarm keeps firing. I could just strengthen the warnings, but that leaves the duplication in place. Instead I make setAlarm use both constants, so there is one source of truth.

The Constants javadoc then describes how the values are used, not a sync rule. The comments in AlarmReceiver and SOService that hardcode "1" also need rewording. The values themselves stay 1, so alarms that are already scheduled still match. A test should schedule with setAlarm, cancel with CHECK_ALARM_ID, and confirm no PendingIntent remains. A second test should check that the received mode triggers startSOService.